The EXP bonus calculation in the mob farm skill uses a one-letter variable, `n`, for the number of captures beyond the first. This makes the bonus logic harder to read and check against the comment. Rename it so the intent is clear, and keep the behaviour the same.

Inside MobFarmSkill's drop loop, `n` is computed as `count - cap`, with `cap` fixed at 1. It is used twice. The first use is the guard: the bonus applies only when `getNextDropTime(count)` equals the configured minimum ticks and `n` is positive. The second use is the multiplier, `1.0 + n * DoomConfig.mobFarmExpBonusPerExtraPastCap()`. The comment above already talks about "each capture past the first", but the bare `n` makes the reader connect the two. I'm renaming it to `extraCaptures` so the variable says the same thing as the comment.

This is only a rename. The arithmetic stays the same, the `> 0` guard stays the same, and the minimum-timer check and the call to `simulateMobFarmKill` stay the same. Because of that, existing tests should pass unchanged. If a test is wanted, it should check that five captures at the minimum timer with 0.1 per extra still produce a bonus of 1.4, and that one capture produces 1.0.